The conversation-thread menu item stops compiling now that `DataCallback` is an interface and no longer a class. The reopen and close callbacks still declare themselves as subclasses of it. They need to build again with their current behavior unchanged: reopen logs and shows a toast, close only logs.

`ReopenThreadCallback` and `CloseThreadCallback` extend `DataCallback<ConvThreadObject>()` and call its constructor. That only works while `DataCallback` is a class. Since it is now an interface, probably as part of the wider change to other files, Kotlin rejects the constructor call. The fix is to implement the interface, dropping the parentheses from both supertype declarations. Their `onSuccess` overrides stay as they are. The reopen success path still logs the result and shows `dt_im_conv_thread_open_tips`.

I could make `DataCallback` an abstract class again to avoid touching these callers, but that would undo the other change. If the interface gives `onSuccess` or the failure method no default body, each callback has to override every abstract member. I still need to check what the interface declares, and whether `override` on the failure handlers still matches its signatures. A compile of this module is the main check. A simple test could confirm that the reopen callback shows its toast and the close callback does not.